The order-progress text-edit binding class is missing the bindable variables that the layout and its callers expect: left and right image URLs, mode, state and text. It also lacks named view references such as actionRow, leftArrow, leftImage, rightArrow and rightImage. As a result, code written against those names cannot compile or bind. It should expose them.

Today LayoutOrderProgressTextEditBinding keeps only a few bindable fields, such as currentCount and clickListener, and a handful of view references, such as contentLayout, statusIcon and arrowIcon. Code that refers to the other names therefore has nothing to bind to. I'm adding @Bindable protected fields mLeftImageUrl, mMode, mRightImageUrl, mState and mText, plus @NonNull public final view fields. These are TextViews actionRow and leftArrow, ImageViews leftImage and rightImage, and rightArrow as a DelEditTextNew.

I'd rather not change the constructor signature, since callers pass views in the order the bindings array supplies them. So I alias the new fields to views the constructor already receives: countView, detailView, closeIcon, hintEdit and startIcon. That means two names point at the same view object. The constructor parameter types must match the new field types, and I still need to check that. Other binding classes such as FragmentYqStationAllBinding and ItemOrderManagerBinding follow the same aliasing pattern. A test should pin down that each alias refers to the intended view instance.